The binding class for the item_theme layout is called ThemeItemBinding2. That name does not follow the layout name and reads like a leftover duplicate. I want it named after its layout so the theme tile's binding is easy to find and reason about. The mapper and the comments that refer to it should agree with the new name.

Right now the mapper's LAYOUT_ITEMTHEME case checks for the tag "layout/item_theme_0". When the tag matches, it constructs ThemeItemBinding2 on the view. Any other tag throws an IllegalArgumentException naming item_theme. The class name breaks the usual pattern of naming a binding after its layout, and the "2" suffix says nothing useful. Renaming it to ItemThemeBinding fixes that. The better fit is a plain rename over a wrapper or alias, because an alias would leave two names for one tile.

The class body keeps its behaviour. Both constructors get the new name. The public one still calls G with a count of 4, and the private one still reads bindings indexes 3, 2 and 1 for the super call. The mapper needs its import and its constructor call switched. The doc comments in ClickCallback, ThemeItemBaseBinding and RelatedThemeBinding also mention the old name and need updating. Any other references to ThemeItemBinding2 in the project probably need a search too.

A test should check that inflating with the item_theme tag returns an ItemThemeBinding, and that a bad tag still throws the same exception.